The live room's half-screen web dialog still hands its embedded web page a callback of the old JsCallback type, through the UrlFragment's setJsCallback. That API no longer fits how the UrlFragment is driven now: a fragment accepts a single listener, and callers supply a listener adapter. The dialog needs to accept and pass along that listener kind, so that the page hosted in the dialog can keep reporting back to its owner.

Right now LiveHalfWebViewDialog keeps a JsCallback field, and setJsCallback fills it. In onCreate the dialog adds a UrlFragment into the containerUrl view and calls urlFragment.setJsCallback with whatever was stored. The UrlFragment now takes a listener through setListener, and UrlFragmentListenerAdapter is the type callers subclass. So the dialog has to store that adapter type and forward it with setListener. I keep the dialog's own setter named setJsCallback, along with the field name. Renaming it would force every caller of the dialog to change in the same step. The only thing that changes is the parameter type, so callers still need a look: each one has to pass an adapter instead of a JsCallback. Whatever they overrode on JsCallback probably maps onto the adapter's methods, and that also needs checking.

The timing limit stays the same, and the existing comment already says so. Only a callback set before onCreate runs reaches the fragment. A later call updates the field but never gets forwarded. If nothing was set, setListener receives null, just as setJsCallback did before. I should confirm UrlFragment tolerates a null listener. A test should open the dialog with an adapter set beforehand, then check that the fragment's listener is that same instance. Separately, the toast calls in GameWebView switch to showToastRes for resource IDs.